Our Hilt fragment bases and dialog fragments, including HiltBaseFragment, inherit from a class named like an activity base, although they are dialog fragments. That misleads anyone reading or extending them. They should sit on a clearly named themed dialog fragment base that behaves exactly as before.

HiltBaseFragment builds its component once, injects on attach, and supplies Hilt-aware inflater and ViewModel factory overrides. It currently extends ThemedBaseActivity. So do the sibling Hilt bases (HiltFragment, HiltFragmentBase, BaseHiltFragment, RewardHiltFragment) and the dialogs (MessageDialogFragment, OkDialogFragment, ComposeDialogFragment). The name says activity, but these classes are dialog fragments, so the type hierarchy reads wrong. I am adding an open ThemedDialogFragment on top of i0_2. It contributes only closeDialog(allowStateLoss, fromOnDismiss), which forwards to the inherited m, and everything else comes from i0_2. HiltBaseFragment then changes only its import and its extends clause. Its fields (contextReady, componentContext, injected) and its ComponentOwner contract stay as they are.

I am introducing a new superclass rather than renaming ThemedBaseActivity in place, so each subclass moves explicitly. Any remaining users of the old class still need a look. I also need to confirm that ThemedBaseActivity added nothing beyond i0_2 that these subclasses relied on, because the new base adds nothing else. Tests should check that a HiltBaseFragment subclass still attaches, injects once and inflates with the wrapped context. They should also check that dismissing works both normally and with state loss allowed.